The nearby-search results list still uses the tour-specific adapter class, even though the farm-house, domestic/abroad spot and tour screens show the same line rows. The adapter classes are being consolidated, so this screen should use the shared line-list adapter too. Its rows, dividers and tap behaviour should stay exactly as they are now.

Today NearBySearchFragment imports LineTourAdapter, declares mTourAdapter with that type and creates one in its setup. It sets it on a vertical LinearLayoutManager with a vertical DividerItemDecoration, then attaches an OnItemClickListener<LineRspModel> through setListener. LineTourFragment, FarmHouseFragment and LineSpotFragment use the same pattern and are moving to LineAdapter in the same package. This fragment has to follow, or it would be the last one pinned to the old class. That class is probably renamed or retired as part of a wider adapter cleanup.

The change is a type swap only: the import, the field type and the constructor call. I keep the field name mTourAdapter so the listener and data-binding code further down need no edits. The cost is a name that no longer matches its type, which I can tidy up later. LineAdapter must take a no-argument constructor and expose setListener taking LineRspModel, plus whatever data-setting methods initData and the presenter callbacks call. I still need to confirm that against the class itself. Nothing in the layout or item decoration changes. A check should confirm that nearby results render as before and that tapping a row still opens the line detail with the same id.